The write overrides in EditorOutputStream take parameters named i and j, and the Javadoc repeats those names. Readers cannot tell which value is the offset and which is the length. The parameters should have descriptive names, with the documentation to match, and behaviour should not change.

EditorOutputStream extends FilterOutputStream and overrides two write methods. The single-byte one takes an int named i. The ranged one takes bytes, i and j, and passes all three straight to out.write. On an IOException, each sets editor.hasErrors to true. The ranged override exists so the whole range goes to the underlying stream, not byte by byte. With names like i and j, though, a reader has to check the OutputStream contract to learn that the first int is the offset and the second the length. I'm renaming them to oneByte, offset and length and updating the @param tags so the Javadoc agrees.

This is a rename only. The order of arguments passed to out.write stays the same, and so does the error handling, so no caller needs to change. Nearby code in the same cache package, such as the loop in DiskCacheSnapshot.close, is getting the same kind of readability cleanup. Existing tests for writes through an editor should pass unchanged. If any are missing, one useful test writes a sub-range and checks that exactly those bytes land in the underlying stream.